When the settings screen is recreated (for example on rotation), an open logout dialog correctly goes away, but tapping Logout afterwards no longer shows the dialog. The screen should keep responding normally after recreation, because the view model outlives the screen.

The view model acts as its own LifecycleOwner. It mirrors the screen's lifecycle into a single LifecycleRegistry, created once per view model as a final field initializer. Since the view model survives recreation, that registry reaches DESTROYED along with the first screen. A LifecycleRegistry cannot come back from DESTROYED, so when the new screen sends ON_CREATE, the view model's lifecycle probably stays dead. Anything observed against it, likely the UIChangeLiveData events that open the logout dialog, is then never delivered.

I could stop forwarding the destroy event instead. But the old screen's observers would then stay attached to a live lifecycle and leak. So on ON_CREATE, if the current state is DESTROYED, I swap in a fresh LifecycleRegistry, which means mLifecycle can no longer be final. The old registry's observers belonged to the dead screen, so dropping them is correct. I still need to check that getLifecycle reads the field each time, and that nothing holds on to the old registry.

The test should open settings and tap Logout, then recreate the screen and confirm the dialog is gone. It should then tap Logout again and confirm the dialog shows with a view.